The identifier check that runs before saving a slave item still speaks in opaque RxJava names: single-letter operators like E, D and C, the n_2 interface, the r type, and h.a.a0.c.a.a() for the main-thread scheduler. This makes the save chain hard to read and maintain. It should read in the standard RxJava 2 vocabulary, with the same behaviour and the same threading.

This class implements n_2 and is used as a stage in the save chain. When the incoming flag is true and the identifier map is not empty, it calls FlowDataRemoteApi.validateDataCenterFields with the label from the LabelProvider context and the node's node_id and instance_id. On that result it calls E(h.a.a0.c.a.a()), then D(new IdentifierCheckResultMapper(this)), then E(Rx.createIOScheduler()). Otherwise it returns r.C(valid). The neighbouring files are being moved to io.reactivex in the same way: E becomes observeOn, D becomes map, C becomes just, n_2 becomes Function and r becomes Observable. h.a.a0.c.a.a() becomes AndroidSchedulers.mainThread(). I follow that mapping so this stage keeps matching the InfoSlaveItemView chain.

The thread hops must stay in order. The mapper runs on the main thread, probably because it touches the UI, and everything after it goes back to the IO scheduler. When there are no identifier fields, no request should be made and the flag passes through unchanged. The interface stays raw here, as it was before. I still need to check that an AndroidSchedulers import resolves for this file. A test should pin down three things: false passes through, an empty identifier map passes the flag through without a remote call, and the mapped result arrives on IO.